The members injector for NHLTvErrorFragment is still in an older shape. It takes a MembersInjector for BaseContentFragment and delegates the base-class fields to it. It also asserts its providers are non-null and null-checks the instance by hand. The rest of the fragment injectors, such as PayWallUSFragment, SamsungFinalMinutesFragment and WchScheduleListChildFragment, are moving to the form current Dagger uses, and the component wiring expects that form. NHLTvErrorFragment's injector should match: base-class fields supplied as plain providers, each field settable on its own, and the same annotations as its siblings.

Today NHLTvErrorFragment_MembersInjector holds a supertypeInjector for BaseContentFragment plus providers for OverrideStrings, User and ConfigManager. Its constructor asserts each argument is non-null, and those asserts only fire when assertions are enabled. injectMembers throws a NullPointerException with its own message for a null instance. It then runs the supertype injector and assigns overrideStrings, user and configManager in that order, calling get() on every injection. The static create takes the same four arguments.

The newer form that the sibling injectors are moving to does not pass a base-class MembersInjector around. It takes flat providers for every field in the hierarchy, base class included, and sets the base fields through static helpers on BaseContentFragment_MembersInjector. From the siblings, the base fields are appSessionManager and screenTracker. NHLTvErrorFragment needs the same flattening, or whatever builds it through the base-injector signature will not fit the rest. I still need to check that BaseContentFragment_MembersInjector really exposes static injectAppSessionManager and injectScreenTracker, and that it takes nothing beyond those two fields.

So the constructor and create will take five providers: AppSessionManager, KeysInteractor (named screenTrackerProvider), ConfigManager, OverrideStrings and User. injectMembers sets the two base fields first through the base helpers, then configManager, overrideStrings and user through static methods on this class. Each of those methods carries an InjectedFieldSignature naming the field. I'll add the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations the siblings carry, so the class is shaped like them. The types come from a package called unnamed, and a KeysInteractor backs a field called screenTracker. Both are unclear, but I'll keep them as the sibling injectors have them rather than invent something else. I'd rather match the siblings exactly than keep the supertype delegation and only bolt on static setters. A half-converted injector would still need a base MembersInjector at its call site, which defeats the point.

Some behaviour shifts. The explicit null-instance check and its message go away. A null instance probably still fails with a NullPointerException, but at the first field write inside the base helper, with no custom text. The provider asserts go too. That matches what already happens with assertions disabled: a null provider is stored and fails later at get(). The order among the subclass fields changes from overrideStrings, user, configManager to configManager, overrideStrings, user. Base fields still come first, and each provider is still asked once per injection. None of the three setters read each other, so the new order should not matter, but I want to confirm the fragment does no work in field setters.

Anything that calls the constructor or create with a supertype injector has to switch to the five-provider signature. That is probably the component or module that builds this fragment, and it needs a look. The other members injectors for BaseContentFragment subclasses are changing alongside, so their call sites move in the same pass.

A test should build the injector from five stub providers and confirm all five fields hold the provided instances after injectMembers. That includes the two base-class fields, which the old code reached only through the supertype injector. It should also call injectConfigManager, injectOverrideStrings and injectUser on their own and check that each sets only its field. Finally, it should check that get() is called once per provider per injection, so two fragments injected in turn each receive what the provider returns at that moment.